On the home screen, tapping the eye hides the amounts, but switching the summary between today and this month brings them back. The figures refresh for the new period and the amount blocks reappear, even though the eye still says "金额已隐藏". Anyone relying on the eye to keep figures off screen, for example in front of a customer, loses that as soon as they change the period. Hidden amounts should stay hidden through a period switch and any other refresh until the eye is tapped again, and the next tap should show everything as before.

When fresh figures arrive, the refresh path in MainFragment sets the visibility of each amount block from the data alone. Near its end, for example, it may set llBuyLayout to GONE and llBuyLayoutHidden to VISIBLE. It never consults the eye's state, so after iv_switch_month_day triggers a reload, blocks such as ll_total_show come back VISIBLE while the eye still reads hidden. The eye's state is kept in isShowData, and from how it is used it is probably set while the amounts are hidden. I still need to confirm that against the toggle handler before relying on it.

I could make every visibility assignment in the refresh code check the flag, but that spreads the same condition over several blocks and is easy to miss the next time a block is added. Instead, at the very end of the refresh, while the eye is at hidden, I call the existing showData(false) once. That reuses the routine the eye itself uses, so the refreshed screen matches what a tap would give. Because it runs last, it overrides whatever the data-driven branches chose. The edge case is the eye at shown. There nothing extra happens and the refresh behaves exactly as it does today.

The existing test toggles the eye twice before switching the period, so it never covers this case. I'll reorder it: hide, switch to 本月 and wait, then assert that ll_total_show, ll_sale_return_and_unsend, ll_buy_layout and ll_store_and_price_layout are all GONE and the label still says 金额已隐藏. After that, tap the eye and check that ll_total_show and ll_buy_layout are VISIBLE and the label reads 金额已显示. A small visibility-by-id-name helper keeps the repeated lookups readable.